The static `inflate` factory methods in our data-binding classes, such as `MemberListBinding`, cast the result of `DataBindingUtil.inflate` to their own type, which is redundant. The cast adds noise and draws warnings. These methods should return the inflated binding without it, keeping the same behaviour.

`MemberListBinding.inflate(inflater, root, attachToRoot, bindingComponent)` wraps the call to `DataBindingUtil.inflate` for `R.layout.listview_member_list` in an explicit `(MemberListBinding)` cast. As far as I know, `DataBindingUtil.inflate` is generic, with the binding type inferred from the target, so the return type of the method is enough for the compiler and the cast does nothing. Some sibling classes, like `FragmentWallBinding` and `GuildHeaderItemBinding`, even pass the type argument explicitly and still cast. Either way the cast is dead weight.

I'll drop the cast and leave everything else as it is: the layout id, the arguments, and the explicit type witness where one already exists. Inference produces the same erased call, so behaviour shouldn't change, and the `ClassCastException` risk stays the same, now coming from a compiler-inserted checkcast. The same edit goes across all the binding classes for consistency. The main check is that everything still compiles without unchecked warnings. An inflation test per binding would confirm the returned instance has the right type.